The main screen starts the city picker and the QR scanner for a result using bare numbers, 104 and 109, and checks for the same bare numbers when the result comes back. Nothing ties a launch to its check, so changing one side or reusing a number for another screen would quietly break city switching or QR handling. I want these request codes to have named, shared definitions that both the launch and the result check refer to, like other request codes in the app. Choosing a city and scanning a code must behave exactly as they do today.

In MainFragment, the QR menu's click handler calls sceneToForResult with 109, and the city top menu's onClick calls it with 104. In onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode == 104 to save the chosen city and reload, and on requestCode == 109 to read the scanned "result" extra. Each pairing is held together only by a matching literal and a comment saying so. NoticesFragment still matches its result against the bare sum 10000 + 53 rather than a shared constant, so it has the same weakness.

I will import BaseActivity and refer to BaseActivity.REQUEST_CODE_CITY_LIST and BaseActivity.REQUEST_CODE_SCAN_QR at both the launch and the check. A constant private to the fragment would also remove the literals, but it would not stop another screen from picking the same number. If those two names do not exist on BaseActivity yet, they need adding there. They must be distinct from each other and from every other request code defined there, including REQUEST_USER_GROUP. The comments above the two launches still cite 104 and 109, so they should be updated to name the constants, or at least checked against whatever values the constants end up with.

The launch and the check within the fragment both use the same constant, so the exact numeric value matters less than it did. It is still worth searching for any other code that compares against 104 or 109 as bare numbers, because it would drift if a value changed. I will also confirm that the constants are compile-time ints, so the existing if/else chain compiles and behaves the same.

While I am here, I will drop the (int) cast around Dimens.getInstance().toPixel(3) in the setCompoundDrawablePadding call. That only compiles if toPixel already returns an int, which is probably the case given the cast is meant to be redundant, so I need to check its return type before removing it. If it returns a float, the cast has to stay.

Behaviour should not change. A test, or a manual check, should cover two flows. Picking a city from the top menu should still save the city and reload the content. Scanning a QR code should still reach the branch that reads "result". It should also check that a result arriving with an unrelated request code touches neither branch.